The toolbar click listener in the donkey package sends every non-zero case to PostToolbarView.c, a method whose name says nothing about what it does. Alongside the other click listeners losing their single-letter calls, this one should go through a readable, named handler and still run the stored action.

Today onClick switches on caseId. Case 0 calls DonkeyBaseActivity.onMessageActionClicked with the stored Function0 action and the view. Every other value, negatives included, calls PostToolbarView.c with the same two arguments. That call is the only reason this class imports the post package, and c is unclear. The comment says both handlers get the stored action and the clicked view, so I plan to route the default branch to onMessageActionClicked too and drop the PostToolbarView import. Renaming c in place is the other option, but it would keep this class tied to the post package for the same behaviour.

Before relying on that, I still need to check that PostToolbarView.c does nothing beyond invoking the action, such as toolbar-specific side effects, and that callers passing a non-zero caseId expect nothing more. I'll update the comment to match. A test should cover caseId 0 and a non-zero value, checking that the stored action runs exactly once per click in each case.